The onCreate join point metadata in Qyrjre4Activity still names the old package, com.lordelor.cy.ui.akxlaeb30. The class now lives in com.lordelor.cy.ui.demo4. Aspect advice and logs that read the signature report a declaring type that no longer exists. They should report the real package.

In preClinit, Qyrjre4Activity builds a static JoinPoint.StaticPart for onCreate using Factory.makeMethodSig. The declaring type is passed as a hard-coded string, com.lordelor.cy.ui.akxlaeb30.Qyrjre4Activity. The class has moved to the demo4 package, and nothing ties that literal to the real location, so it went stale. Any around advice that reads the signature's declaring type name gets a class path that does not exist. I will replace the string with com.lordelor.cy.ui.demo4.Qyrjre4Activity. The other arguments stay as they are: the "4" modifier, the Bundle parameter, the void return and the line 16.

Deriving the name from Qyrjre4Activity.class.getName() would keep it from going stale again. The sibling activities all use the same literal pattern, though, and I want this one to stay consistent with them. Phobvi8Activity and Qyovho14Activity need the same demo4 fix. Other packages moved too: the demo2 and demo8 classes, and the demo32 First/Second/Third activities, whose Factory file names also still point at old class names. Other files probably need a sweep for leftover old package strings. A test should assert that onCreatePoint's declaring type name equals the class's real fully qualified name.